The coroutine helpers in com.alrelix.rely (runOnMain, runOnIo, runInBackground, runSuspend, withScope, blockAsync, withBackground) overlap in confusing ways. Call sites should move to one consistent helper, with the dispatcher made explicit where it matters. In this callback, the points-added toast must still show on the main thread.

Today this callback wraps its toast in runOnMain. The toast fires only when conclusion.success is true and add is greater than 0, and it formats R.string.sorce_added with add. The rely module is consolidating its thread-switching helpers. Across the project, call sites now use runOn, with no argument for the default case or an explicit dispatcher such as ioDispatcher() or mainDispatcher(). Other places, like the clearCache extension and ChangePasswordActivity, are moving the same way, so runOnMain probably goes away or becomes redundant here.

For this file I replace runOnMain with runOn(mainDispatcher()). The dispatcher has to be explicit, because the plain runOn form used for background work elsewhere would not promise the main thread, and a toast needs it. The condition and the message stay as they are; only the import lines and the wrapper change. A test should confirm that the toast still shows on the main thread when the result succeeds with add above zero, and not otherwise.